Several video test classes each carry their own private helper that asks ffmpeg for one frame as raw RGB bytes. The copies are nearly identical but drift apart in small ways: different signatures, different return types, some with a scale filter baked in. Frame grabbing should live in one shared place, so these tests stay consistent and are easier to maintain.

In this test, the private frame(String video, double at) helper starts ffmpeg itself. It seeks to the given second, takes one frame as rgb24 rawvideo, reads stdout and asserts a zero exit code. The sticker and text tests wrap TestMedia.run with a fixed 0.5 second seek. The album test has its own run returning an ISO-8859-1 string, plus a frame that scales the image to one column of rows pixels. The core ffmpeg command is the same in all of them.

I'll add one shared frame(video, second, options...) to TestMedia, built on its existing run. Extra ffmpeg options go after the input and before the rawvideo output, so the album test can pass its scale filter and wrap the bytes in a string itself. That is better than adding a rows parameter, which only that one caller needs. In this file the reversed-video check then calls the shared helper with 0, 1.9 and 0 seconds, and diff stays local. The existing assertion that the reversed first frame lies closer to the last source frame than to the first pins the behaviour down, so the refactor should leave that result unchanged.